The home screen tests check too little. When the title-bar menu button is tapped, nothing confirms that the left menu actually opens before a menu item is clicked. After a swipe opens the menu, nothing checks that the main content shrinks as the sliding menu is meant to make it. A regression in either would go unnoticed, so both behaviours need to be asserted.

At present the menu-navigation test in HomeTest taps R.id.title_bar_left_menu and then clicks a menu item straight away. It never checks that layout_left_menu has become visible. If the button stopped opening the menu and the item click still resolved, the test would pass anyway. I want an explicit VISIBLE check right after each performClick, inside the loop, so every iteration confirms the menu is open.

The swipe test already asserts that leftMenu turns VISIBLE and then GONE. It says nothing about the content view being scaled down while the menu is shown. I plan to reach it through leftMenu's parent. I'm assuming the last child of that ViewGroup is the content panel, which probably matches how the sliding menu stacks its children, but I still need to confirm that. Its scaleX should be exactly 0.6f once fully open, so I'll use a zero delta to pin the value. This needs the ViewGroup import. In the same pass, CategoryTest gains a check on the data source the player last received, using the lastTrack field in DubTestSupport.